Our web service classes, such as the favourites request, and the settings store build server URLs and save string preferences through a helper in an unclear class filed under the Google ads client package. It has nothing to do with ads. These helpers should belong to the app and have readable names, so it is clear where request URLs come from.

Right now UserFavWebservice passes a_2.m(new StringBuilder(), "api/favourite.php") to the CommunicationManager constructor. It then stores the context and adds the user_id and page parameters. The helper's name and location don't say what it does. From how it's used, m appends a path to something, probably the content server domain, and t writes a string preference for SettingStore. I'll add a small app-owned Utils class with two methods. domainUrl appends Common.getDomain() and then the path to the given builder. putStringPref does an edit, putString and apply.

I'm keeping the same StringBuilder-and-path signature. That way every call site changes only its receiver and method name, and the URLs and parameter order stay exactly as they are. The search, review, add_all and other services need the same change, and so do all the SettingStore setters. Any other use of a_2 still needs a look. A test should check that the favourites URL equals the domain followed by "api/favourite.php", and that a SettingStore setter round-trips through its getter.